Setting a CallbackFunctionListener on the callback thread after it has finished running can fail. Once the status executor has been shut down, the initial status submission is rejected, so a late listener assignment errors out instead of being quietly accepted. Late assignment should not fail.

Today, when the object passed in is a CallbackFunctionListener, it is stored in mCallbackFunctionListener. If mStatusExecutor is non-null, a CallbackEvent carrying CALLBACK_STATUS_DATA and mCurrentStatus is then submitted so the listener hears the current status right away. The only guard is the null check, which covers the time before run starts. The executor probably gets shut down when run ends. Submitting to a shut-down executor usually throws a rejection, so setting a listener after the run is finished blows up.

The simplest fix is to add !mStatusExecutor.isShutdown() to the guard and update the comment, so a listener set before or after the run gets no initial status. Catching the rejection would also work, but it hides the intent. A shutdown could still slip in between the check and the submit. That race probably needs a look, depending on how run tears the executor down.

A test should set the listener after run has completed and assert that no exception is thrown and no status callback arrives. It should also confirm that a listener set during the run still gets the initial status.